When a video is prepared with a render view and a known size, playback starts immediately even when the caller has not asked for playback. A view prepared for a paused state or a preview should stay idle until start is requested. Playback should begin only when the target state calls for it.

In PreparedListener's onPrepared handling, when mRenderView is non-null, the code pushes the video size and sample aspect ratio to the render view and then calls videoView.start() unconditionally. The comment there even says playback begins "whatever mTargetState is". Right after that, the existing branch already handles starting correctly. When the render view does not need to wait for a resize, or the surface dimensions already match the video dimensions, it calls start() only if mTargetState is 3. So the unconditional call is the bug. It overrides a paused or idle target, and in the matching case it calls start twice.

The fix is to delete that unconditional start() and its comment and leave the conditional branch as the single decision point. I won't move the check elsewhere, because the later logic already encodes the intent. Cases that wait for a surface resize probably start from the surface-size callback, which still needs a look. A test should prepare with a render view and a target state other than 3 and assert that playback does not start. With a target state of 3 and matching sizes, it should assert exactly one start.